The idiom-chain stages screen no longer matches its base activity's lifecycle and event hooks. Its presenter setup and its handling of the "load next page of stages" message need to hook into the base class again, so stages initialise and more pages load on request.

This activity sets up its presenter in an overridden initPresenter and reacts to string events in onStringEvent, calling super.onStringEvent. The base activity hierarchy is probably moving to a common set of public hooks: initData for setup and onRxMessage for string messages. Other screens are being aligned with the same names (KnowledgeClockInActivity, ClassXiuNewsDetailActivity, ReciteTaskActivity, ClassXiuChallengeListFragment). If this class keeps the old names, the @Override annotations stop compiling. If the old methods were kept without overrides, the base would never call them, so the presenter would never be created and REQUEST_GAME_IDIOMS_NEXT_STAGES would never trigger paging.

I will rename the overrides and keep their bodies as they are. The presenter is still built with this, this and init() is still called, and the switch on the event string stays the same. I considered adding forwarding shims, but they would keep two names for one hook, so I am not adding them. The super.onRxMessage call must stay. Any remaining callers of the old names in other classes still need checking. A test should open the screen, confirm the presenter initialises, post the next-stages message, and confirm the next page is requested unless every row is already loaded.